Action IDs across the app are raw integers such as 1004 passed to startAction and matched in onAction* switches. A holder and the fragments that handle the action can quietly disagree on a number. Callers should refer to each action by a readable shared name, so intent is clear and typos can't diverge.

In VsportHeaderHolder, when the server has network, the header click disables the web view and calls pFragment.startAction(1004). The fragments that receive it, LeagueDetailFragment and VsportFragment, then match 1004 in onActionStart, onActionExec and onActionFinish to refresh the selected league. Nothing ties the holder's literal to those switch cases except the number itself. Comments like "Action 1004 runs in three steps" show that people already read these as names.

I'm moving to named constants in Const.Action, next to the existing Const.Event. That keeps one home for IDs instead of per-fragment constants, which would still let holders hardcode numbers. In this holder I only import Const and replace the literal with Const.Action.LEAGUE_DATA_LOAD. Its value must stay 1004, and it must be a compile-time constant so it still works as a switch case label. The other literals (1026, 1027, 901, 1053, 1055, 1007) change alongside. Behaviour shouldn't change, so a test only needs to confirm that the header click still triggers the league refresh.